The lesson progress store and the quiz view model are getting clearer method names. Reading and setting lesson progress should read as lesson progress, and starting a sync should read as a sync being triggered. The reading quiz screen still calls the old names. It needs to use the new ones so that it keeps compiling and behaves exactly as before.

ReadingQuizActivity touches these APIs in three places. In the case 1 branch it writes progress 2 through LessonProgressStore.setProgress, marks "progress" for sync and then calls quizVm.syncProgress. In the case 2 branch it marks "newhsk/progress" and calls quizVm.syncProgress. When loading, it reads currentProgress from userRepository.getLessonProgress if HSKReading is 0, and otherwise from LessonProgressStore.getProgress. The store methods are becoming saveLessonProgress and getLessonProgress, and the view-model method is becoming triggerSync. So I swap each call for its new name and keep the same arguments: the courseId, the lesson id (falling back to an empty string), the value 2, and the activity as context.

This is a pure rename. The markNeedSync calls and their keys stay as they are. So do the refresh through CourseConfig's progressHelper and the branch that uses userRepository for HSKReading 0. I still need to look for other callers of the old names across the project, since any that remain will no longer build. A quick check should confirm that finishing a quiz in modes 1 and 2 still stores and syncs progress, and that reopening the lesson restores it.